The invitation-code scan in the registration test works, but it has to know how the scanner page works inside. It grants the camera permission through Robolectric, writes the QR picture to the exact file the scanner reads from the cache directory, and deletes it afterwards. The work-order photo test drives its camera in a wholly different way. I want the registration test to read like a user's steps: allow the camera, tap the scan button, and the camera sees this picture. Where the scanner looks for its image should stay out of the test.

Today the test calls shadowOf on the application to grant Manifest.permission.CAMERA. Its qr helper renders a 240×240 QR bitmap and writes it to SignUtils.cacheDir/scan.jpg, creating the parent directory first. Then the test taps registed_qc and relies on MipcaActivityCapture decoding that file in onResume. Because the picture must already be in place before the tap, the test carries the scanner's file-naming rule, and it has to delete scan.jpg by hand at the end. WorkOrderTest repeats the same kind of plumbing for the camera intent. This is worth lifting into Player: grant(...) takes short permission names, and photo(path) hands a picture to whichever capture screen is on top.

So qr stops knowing any destination. It writes the PNG to a File.createTempFile and returns the path, and the Manifest import goes away. The steps become grant("CAMERA").tap("registed_qc").photo(...). That order matters. The scanner is already open and waiting when the picture arrives, so photo has to place the file where the scanner reads it and make the scanner look again. I am also dropping the unused "imagePath" extra from MipcaActivityCapture, so there is only one place it reads from.

The edge case I need to watch is the second scan. If the first, wrong code's scan.jpg is still lying in the cache when registed_qc is tapped again, the scanner would decode the stale code on resume, before the new picture arrives. The photo helper has to clear the file once the picture is delivered. The test should still show two things. The code with an all-zero md5 prefix gives the toast "暂无此项". The code with the correct prefix lands on RegistedActivity with 13800000003 and "推荐人：李师傅" filled in.